The two menu helpers that follow a ranking response are named showMainMenu and showMainMenu2. Neither name says what the menu is for, which makes the ranking-response handler hard to follow. The local read as the integer in the status-update reader is called param1, which is just as vague. I want these renamed so a reader can tell from the call site which menu opens, and what the status integer is, without opening each method. Behaviour must stay exactly the same.

When rankings come back, the handler checks altMenuPending. If it is set, the handler clears it and calls showMainMenu2. If not, it calls showMainMenu. Both methods build a ScrollMenu.currentInstance with the same layout arguments and set okCommand and cancelCommand. The only differences are the label array and the state: showMainMenu uses chatLabels with state 36, and showMainMenu2 uses menuLabels with state 57. Nothing about them is a "main menu". The first lists rankings. The alternate one is probably the keyword-search entry point, reached when the request was flagged with altMenuPending. So I'll rename them showRankMenu and showKeywordSearchMenu.

In readStatusUpdate, the int read after the status byte goes into GameState.cacheSlot for status 3 and GameState.selectedIdx for status 5. Its meaning depends on the status, so a specific name would be wrong for one of the two cases. A neutral name like argument is still clearer than param1. I'll also keep the read order (byte, int, UTF) exactly as it is, because the stream protocol depends on it.

This is a pure rename, so the method bodies, states and label arrays stay the same. Both methods are package-private finals, so I still need to search the rest of the project for other callers of showMainMenu or showMainMenu2 and update them too. Otherwise the build breaks. No new test is really needed. A build plus a quick check would confirm it: a ranking response without the flag should still reach state 36, and with the flag it should still reach state 57.